The project copies streams with its own hand-written buffer loops in several places: the speech audio download and the chapter loader, which also exposes a public read helper to the text viewer. I want these replaced with the standard library equivalents so there is less custom I/O code to maintain.

In SpeechPlayer the audio download opens an HttpURLConnection and pumps its input into a FileOutputStream on the part file with an 8192-byte buffer loop. ChapterLoader has the same loop in its public static readAll, and TextViewerActivity calls readAll to load a chapter file as UTF-8. For the download I plan to use Files.copy from the connection stream to part.toPath(). FileOutputStream truncated any existing part file, so I pass REPLACE_EXISTING to keep overwrite behaviour when a stale part remains from an earlier failed attempt. The connection is still disconnected in the finally block.

For reading, InputStream.readAllBytes replaces readAll in both callers, so the helper can go. The API level these need is higher than the old loops, so the project's minSdk or Java target still needs a look before I rely on them. Tests should check that a download writes the full body to the part file and overwrites a stale one. They should also check that the chapter body and the UTF-8 file text come back byte for byte.